In the frame callback, the code copies `miSecCamService.callback` and `miSecCamService.frameBuffer` into one-use locals just before forwarding the frame. They add noise to a hot path and make readers wonder whether the snapshot matters. The same habit shows up elsewhere. The result should read plainly and behave the same.

Today, after reading the little-endian length from the first four bytes of `frameBuffer` and logging it, the callback stores `miSecCamService.callback` in a local `IMiSecCamCallback` and `miSecCamService.frameBuffer` in a local `byte[]`. It then calls `onFrameCallback` on that local with `Arrays.copyOfRange(frame, 4, frameLength + 4)`. Each local is read once, straight away, so the aliasing does nothing. I'll drop both and use the fields directly in the one call. The copy range stays 4 to `frameLength + 4`, and the `RemoteException | ErrnoException` handling stays as it is.

One edge case to weigh: the locals could look like a deliberate snapshot against another thread swapping the fields. But both fields are read back to back anyway, so the window is the same as before. If `callback` is null, that still throws the same way. The length above is read from a bare `frameBuffer`, while the call reads `miSecCamService.frameBuffer` once, just as the local did. I'll check whether the `IMiSecCamCallback` import is still used elsewhere in the file; if not, it goes. A test should confirm the bytes delivered to `onFrameCallback` are exactly the frame payload after the length prefix.